Game worlds attach per-entity data (slot indices, saved positions, tweens, labels, hit counts) through the secondary accessors `put2`/`get2` on bone-slot and placeholder entities. Every world should use the entity's plain `put`/`get` storage calls instead, so there is one way to attach and read such data. Behaviour must not change: the puzzle swap in the scene 27g world, its auto-hint, and the review, quiz and scene worlds that store values on slots should all work exactly as they do now. This matters because having two parallel accessor pairs invites mixed use and confusion.

In this puzzle world, `init` collects the `$_control` bone slots into `pieces` and writes two values on each one with `put2`. `KEY_TARGET_INDEX` holds the solved position and `KEY_CURRENT_INDEX` holds where the piece sits now. Both start at the loop index, and the comment says the shuffle has to run between the two loops. When a swap tween finishes, the code reads both current indices with `get2` and exchanges them. Target indices never change. `isMisplaced`, `isSwapPartner`, `isCorrect` and the hint loop all read these keys through `get2`.

The job is to use the entity's regular `put`/`get` everywhere in place of the `2`-suffixed pair. The aim is one storage vocabulary, and the sibling worlds (ReviewGame260, 192, 145, VScene15, QuizGame2_2_1, RScene19) are being moved the same way. I am keeping this a straight rename of call sites with no other edits to these methods. The extra step I must take is to check in the entity base class that `put` and `get` use the same backing map and have the same signatures as `put2`/`get2`. If `get` returned a narrower type, or read from different storage, the renamed calls would compile but quietly read values that were never written. That needs a look before I touch anything. Writing a small wrapper per world is the wrong direction, because it would just bring back a second API.

The casts deserve attention. The swap callback does `(int) selectedPiece.get(KEY_CURRENT_INDEX)`. The hint stream and `isCorrect` cast both sides to `int` before comparing. That only works if `get` returns `Object` (or `Integer`), as `get2` seems to, since the cast then unboxes. The call `selectedPiece.put(KEY_CURRENT_INDEX, currentPiece.get(KEY_CURRENT_INDEX))` passes the stored object through unchanged. `isMisplaced` and `isSwapPartner` compare the two `get` results with `!=`/`==` without casting. If the values are boxed Integers, that is a reference comparison. The rename leaves this exactly as it is now. It is inconsistent with `isCorrect`, though, so I will flag it for a separate look rather than fold it into this mechanical change.

Other call sites follow the same pattern, and each only needs the rename to stay correct. ReviewGame260 stores a `Vector2` and casts it on release. ReviewGame192 stores the placeholder index and filters with `(Integer)`. ReviewGame145 stores a tween, later clears it to `null`, and checks it with `!= null` in `release`. So `put` has to accept `null` the same way `put2` did. VScene15 calls `.equals` on a stored String, which assumes `ViewState.VALUE` was set first. QuizGame2_2_1 stores a text object and casts it to `DynamicFontText`. RScene19 counts hits down from 3. More worlds use the old accessors, so I will search the whole project for `put2(` and `get2(` and convert every hit. Whether the old pair can then be deleted depends on nothing else calling it, which I still have to confirm.

Edge cases come down to null handling and types. Reading a key that was never set must return `null` from `get` just as it did from `get2`, or the tween check in ReviewGame145 would change. Storing primitives must keep autoboxing them to the same wrapper types, so the `(Integer)` and `(int)` casts keep succeeding.

A test should fix the swap invariant. After any series of swaps, the current indices still form a permutation of the targets. A piece read back with `get` returns exactly what was stored with `put`. The hint always picks the first misplaced piece in list order and finds the piece whose current index equals that piece's target. Another test should show that a stored `null` reads back as `null`.